The coupon-list presenter in the personal section does not build. It imports Consumer, MediaType, RequestBody, ResponseBody, Gson and TypeToken from short, unclear package names, and it calls methods with one-letter names. None of these match the RxJava, OkHttp and Gson APIs the project uses. It also points at BasePresenter in a package that no longer holds it. It should compile against the real libraries and fetch and list coupons as before.

Today MyCouponPresenter pulls Consumer from a.a.d, the HTTP types from b, and Gson and TypeToken from com.b.a. It builds the request body with MediaType.a(...) and reads the reply with responseBody.d(). Those packages and method names do not line up with the io.reactivex, okhttp3 and com.google.gson artifacts the build probably declares. BasePresenter is imported from mvp.base, but the sibling presenters are moving to com.welraria.yanqing.mvp.presenter, so this file should follow them.

The fix is to map each unclear reference to its real counterpart. a.a.d.Consumer becomes io.reactivex.functions.Consumer. The b types become the okhttp3 types. com.b.a.Gson becomes com.google.gson.Gson, and com.b.a.c.TypeToken becomes com.google.gson.reflect.TypeToken. MediaType.a becomes MediaType.parse, and ResponseBody.d becomes bytes(), since the result feeds a new String.

I keep the arguments, the JsonTools.jsonArrayToCode flow and the code == 0 branch exactly as they are, so this stays a rename with no change in behaviour. Unlike MyFansPresenter and MyCollectionPresenter, this file has no catch of com.b.a.p to turn into JsonSyntaxException, so only the imports and the two calls need touching. The remaining presenters in the package need the same pass, and BasePresenter itself should be checked to confirm it lives in the new package. A test should make sure the class compiles and that a stubbed ResponseBody with code 0 reaches the view's coupon list.